Font sizes across the screens are scaled through a shared helper, but it is called in two different ways: as a plain function that takes the size as an argument, and as an extension call on the size. In this search screen the call also spreads over three lines for a single argument. The mix makes the text-size code noisy and harder to scan. I want one short, property-style way to get a scaled size, read the same as Compose's own `16.sp`. Every screen should use it, and no text should come out at a different size than it does now.

In this file, every place that sizes a heading calls `getScaledSp(utils.home_heading)`. That covers the mark-as-read/unread label, the bold label beside it, the text in the later checked-state block, and the "search" title in `customtopappbar`. Each call is written as a wrapped function call over several lines. Other screens call the same helper as `utils.home_heading.getScaledSp()`. So there are two ways of writing one operation, and the second one only works if the helper is also declared as an extension. Nothing here is broken. The problem is inconsistency and visual noise in places that are already crowded with modifiers and colours.

I'm moving the helper to an extension property, `scaledSp`, so each use reads `utils.home_heading.scaledSp`. That matches the `.sp` and `.dp` idiom the code already uses next to it. I considered keeping both forms, or just standardising on the extension function, but a single property leaves no ambiguity and is the shortest. The scaling probably depends on composition state such as the current density or font scale. If so, the getter has to keep that access, likely through a composable getter, so the resulting value stays exactly what the old function returned.

The old name goes away, so every import of `getScaledSp` and every call site in the project has to switch, including the `home_fontsize` uses. Any file missed will fail to compile, which is a useful check. One caller in `catdesign10` currently passes the argument by name, `fontSize = utils.home_heading`, and still needs a look so it ends up as a plain receiver. A test or screenshot check should pin down that the heading and label sizes are identical before and after, including when the system font scale is not the default.